The smart card configuration dialog works, but two spots are hard to read. The panel that holds the button row has an unclear name, `str2`, that says nothing about its role. The check on whether the user confirmed the "add library" dialog compares against a bare `0`, and a comment has to explain which numbers mean OK, Cancel and closed. This is a readability cleanup only: nothing should change in layout or in how the add flow behaves.

In the dialog's layout code a vertical Box (`btnBox`) holds a FlowLayout panel between two rigid spacers. That FlowLayout panel wraps the GridLayout `btnPanel` with horizontal padding on both sides, and it is named `str2`. The name does not say it is the row holding the buttons, so I'll rename it to `btnRow` at its declaration and everywhere it is used. I'm keeping the nesting, spacers and layouts exactly as they are so the dialog looks identical. In `actionPerformed`, the "add" branch opens an `SCNewConfigDialog` and proceeds only when `getResult() == 0`. The comment lists 0, 2 and -1 to explain the meaning.

Those values line up with `JOptionPane.OK_OPTION`, `CANCEL_OPTION` and `CLOSED_OPTION`. Comparing against `JOptionPane.OK_OPTION` says the intent directly, and the comment can talk about OK, Cancel and closing the window instead of raw numbers. I still need to check that `SCNewConfigDialog.getResult()` really returns option-pane values (it probably does, given the 0/2/-1 comment), because the constant only helps if it means the same thing. I also need to confirm `JOptionPane` is already imported in this file. Adding a new enum or a boolean accessor on the child dialog would mean editing another class, which is more than this cleanup needs. Behaviour stays the same: only OK adds a library. A test, if any, should check that Cancel and close leave the library list unchanged.